The camera take screen calls several collaborators by names that do not match what they expose. These include the bottom layout's tab selection used when a filter, style or template deep link arrives, the filter list visibility stream, and the face beauty view model's selected 2-depth item. Because of this, the screen does not build cleanly. Those call sites should use the collaborators' actual members, with the behaviour unchanged: deep links still select the right tab, and the face ratio label still shows the selected item's name.

The fragment handles scheme data in four branches: filter scheme, style scheme, template scheme and style item. In each one it selects a tab on bottomEventLayout, with TabName.FILTER in the first two and TabName.STYLE in the last two, before applying the scheme. It calls that method selectTabDefault, and the bottom layout probably names it selectTab. The observable that combines screen state, the more-layer flag and the sticker selection reads filterViewModel.isFilterListVisible(), which probably needs to be observeFilterListVisible(). In the FACE_RATIO branch of the beauty label, the fragment reads faceBeautyViewModel.selected2DepthItem as a property, and the view model probably offers it only through getSelected2DepthItem(). I am keeping every argument, tab name and call order exactly as it is, because only the names are wrong.

I could add aliases on the view models and the layout so the old names keep working. That would leave two names for one thing across several classes, so I would rather fix the call sites. The same cleanup touches other files. CameraTakeLayoutListener moves to SodaApplication.logTime and getElapsedTime. BaseCameraBottomLayout opens up hideStyleList, applyStyle and refreshStyleButton. StyleItem.empty() starts returning StyleItemsManager.INSTANCE.emptyStyleItem, the same instance clone already returns, so identity-based equals agrees between them. I still need to check for any other callers of the old names across the project.

A test should confirm that each scheme type calls selectTab with its category and the expected tab. It should confirm that the combined visibility stream still emits when the filter list opens and closes. It should also confirm that the FACE_RATIO label shows the formatter's name for a valid selected item and stays empty for an invalid one.